The order item binding's constructors take a component parameter of the unclear type `r.l.c`, unlike the data binding library's own API. They should accept the standard `androidx.databinding.DataBindingComponent`. That makes the binding build and inflate like the app's other generated bindings, and makes it readable.

Today `OrderItemBinding2` has two constructors that take an `r.l.c` component container. The public one passes it to `ViewDataBinding.mapBindings` with seven slots and `viewIndexes`. The private one passes it to `super` along with the mapped views, cast in the base constructor's order, so `view[4]` comes first. The type name says nothing about its role, and it probably does not match what `mapBindings` and the `ItemSummaryBinding` base expect. The sibling bindings (`TestSlotsBinding`, `HospitalDoctorsBinding`, `NotificationsBinding` and others) are moving to `androidx.databinding.DataBindingComponent` in the same way.

I change only the parameter type, in both constructors, and leave the slot count, the mapping and the cast order alone. This file has no `r.i.b.f.S` text-setter calls to swap for `TextViewBindingAdapter.setText`, unlike some siblings, though that still needs a look. I also need to check that `ItemSummaryBinding`'s constructor takes the same type. A test should inflate the layout, passing a null component as well as a real one, and check that each view lands in the right field.